The backend has moved its eKYC API to versioned endpoints under a `v1` prefix, and the SDK still calls the old, unversioned paths. Session creation, ID OCR (single side and both sides), face compare, face liveness, face video and passport NFC upload all need to reach the new routes. The single-side and two-sided ID OCR calls now share one endpoint on the server. The passport NFC submission must be sent as a JSON body using the server's new field names, not as multipart form fields. Until this is fixed, the SDK cannot talk to the current server.

Each service call in `EkycService` builds its request through `request(...)` with a path. Today those paths are unversioned: "session", "ocr/id", "ocr/id/both", "face/compare", "face/liveness", "face/video" and "passport/nfc". The server now serves these under `v1/`, with hyphenated names for all but "session". That makes this mostly a path update at each call site. I am keeping the shared `request` helper untouched rather than prepending "v1/" inside it. Changing the helper would also rewrite any other caller that goes through it, and I want each endpoint's name to be explicit where it is used, because the names change as well as the prefix (for example, "face/compare" becomes "v1/face-compare").

The two ID OCR methods need care. The single-image variant and the two-image variant both now point to "v1/id-ocr". The server presumably tells them apart by how many images arrive in the multipart body, since `setMultipartFormImage` sends one and `setMultipartFormImages` sends front and back. The form fields stay the same: side, idType and exportFace alongside the session fields. I should confirm with the API contract that a two-image upload to the shared endpoint is handled as a both-sides read.

The passport NFC method changes the most. It currently builds a form map from `sessionFields(null)`, which probably carries the session id and the extra-info field. It adds surname, gender, documentNumber, personalNumber (an empty string when null), issuingState, nationality, dateOfBirth, dateOfExpiry and faceImageBase64, and posts all of it as multipart. The new endpoint expects JSON, so I will build a `JsonObject`, set "sessionId" from `getSessionId()`, and use the server's keys: serial, issuer, birth, expiry and face, with surname, gender, personalNumber and nationality keeping their names. I am renaming the Java parameters to match so the mapping is obvious. Callers pass arguments by position, so they keep compiling, but I still need to check them to be sure the argument order lines up with the meanings. One difference from the old code: a null personal number no longer becomes an empty string. Gson's `addProperty` will write it as JSON null, and I need to confirm the server accepts that. The date format comment still holds, since dates still come from `DateUtil.convertFromMrzDate`.

Face compare, liveness and video keep their payloads and the `sessionFields(sdkExtraInfo)` usage. Only their paths move. `requestSession` keeps sending its JSON body copied from `extraParam`, now to "v1/session".

Tests should pin the exact path each method requests, including that both OCR variants hit "v1/id-ocr" while sending one and two images respectively. For passport NFC, a test should check that the body is JSON rather than multipart, that it contains sessionId plus exactly the new key names with the passed values, and how a null personal number is serialized.